Several of the UI-control tools break on bad arguments. If a caller sends `text` to `type`, `window` to `key`, or `direction` or `amount` to `scroll` with the wrong JSON type, the tool throws instead of answering. The client gets no tool error it can read and correct. These cases should come back as ordinary error results, like the `keys` and `allowDestructive` problems already do. Also, a `key` call with no reason should not stop to wait on the action session and the window before it is refused. It should answer straight away.

In these three handlers, the argument reads that can fail use `getOrThrow()`. For `type` that is `text`. For `key` it is `window`. For `scroll` it is `direction` and `amount`. `ToolArgs.getStringResult` and `getIntResult` return a `Result`, and it holds a failure when the value is present but has the wrong type. `getOrThrow()` throws that failure out of the `newTool` lambda. Whatever catches it higher up, the model does not get a plain `McpToolResult.error` naming the bad field. The same handlers already do better in two places. `key` wraps `KeyCombo.parse` in `runCatching(...).getOrElse { return@newTool McpToolResult.error(...) }`, and it reads `allowDestructive` with `getOrElse` too. So the fix is already written in this file, just not applied everywhere.

For each of the four reads, I'll replace `getOrThrow()` with `getOrElse { return@newTool McpToolResult.error(it.message ?: "Bad <field>.") }`. I'll use a per-field fallback rather than the `it.message!!` that `allowDestructive` uses, because a failure with no message should not become a crash of its own. The null cases stay as they are. A missing `text` still gives "text is required.", a missing `window` still defaults to 0, and a missing `amount` still defaults to 3 before `coerceIn(1, 50)`. A missing `direction` is still left for later code to deal with. I'm not changing any of that, only wrong-type values.

The second problem is in `key`. Before `runAction` runs, it calls `ActionSession.awaitSession()`. If that returns true and the window is not already gone, it then delays 600 ms. This happens even when the call has no `reason`, which the schema requires and which probably makes `runAction` refuse the call anyway. So a call that is going to be rejected still waits on the session and maybe the settle time first. I'll check `JsonArgs.getString(args, "reason")` first, and skip the wait entirely when it is null or blank. The refusal itself still comes from `runAction`, so there is only one place that enforces the reason rule. The guard only saves the wait; it makes no decision. A `reason` of the wrong type probably reads as null here and skips the wait as well, which is fine because it would be rejected too.

I should look at whether other tools in this object, or in related tool files, use the same `getOrThrow()` pattern, and whether any other action waits on the session before validating its reason. Those would deserve the same treatment.

Tests should cover these cases:
- `type` with a numeric `text` returns an error result rather than throwing.
- `key` with a string `window` returns an error result rather than throwing.
- `scroll` with a non-integer `amount` or a non-string `direction` returns an error result rather than throwing.
- The existing defaults and clamping of `amount` still hold.
- A `key` call with a missing or blank `reason` returns its refusal without calling `awaitSession` or delaying.